The BGM search activity does not compile. It imports FragmentMapBuilder and FragmentSwitcher from a package that does not match where they live alongside the other app.common helpers. It also calls a factory on BgmSearchFragment that the fragment does not offer. The screen should build and open its search home and result fragments again.

Today BgmSearchActivity imports FragmentMapBuilder and FragmentSwitcher from a bare `common` package, while every other helper it uses comes from app.common. It also builds its home fragment with BgmSearchFragment.newPresenter(). The result fragment next to it is built with newInstance(). The sibling activities are moving from create() to newInstance() for BgmListFragment and BgmHomeFragment. So newInstance() is the consistent factory name, and newPresenter() looks like a leftover typo. I'll fix both imports to app.common and switch the call to newInstance(). I won't add a newPresenter alias, because that would keep two names for the same thing.

The fragment itself is also being touched: the PresenterFragment generics, the RecyclerView observer calls, and the network monitor. I still need to check that BgmSearchFragment really declares a companion newInstance() with no arguments. I also need to check that both helper classes exist under app.common. A test should confirm the activity starts and shows the search home fragment under its registered tag.